The progress-notes edit screen's interactor no longer builds against the current core and form-creator APIs. The dialog listener type, the search-professionals callback signature, the choice-picker input parameters and the form-field and progress-note accessors have all changed. The screen needs to compile again and behave exactly as before. Confirming the unchanged-note dialog still leaves the screen. Fields still map onto the note. The PEC-members and file-upload calls still report back to the right field. Choosing authors or signatories from the ODS search still updates the note or resets the field to its placeholder.

Today the interactor still uses the old core contracts. The "note unchanged" dialog is built as a CoreInterfaces.DialogActionListener whose onPositiveClickedObject pops the screen. The ODS professional search callback takes an untyped Pair<*, *>. Form values are read through component.field.value, and the shared flag is written to progressNoteUpdated?.shared. The choice picker is opened with choicePickerListener, isFromConfig, title, choicePickerItems, emptyHintText, reverseColor and preSelectedList. All of these now clash with the core APIs, and sibling classes such as the content and information interactors are being moved to the same typed onDone signature. The work is adaptation, not new behaviour.

Most fixes are one-to-one. The dialog becomes a UiDisplayerManager.DialogAnswerListener, and OnAccept still just pops the screen stack. SearchProListener.onDone takes Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>, so that photo type needs importing. The field value goes through getValue(). The note property is isShared. The when over field types in the click handler has to become exhaustive, so an empty else branch goes in, and it must not change what the listed cases do. The choice picker needs the most care because its parameter names map onto concepts. choiceListener, toolbarTitle, choiceList and preselectedItemIdList are direct renames. isFromConfig = true becomes authorizeNoSelection = true, and the "select" string moves to validateButtonText. reverseColor has no counterpart, so it goes away. I should confirm in ChoicePickerInput that these pairings really mean the same thing, rather than just matching by type.

The larger anonymous callbacks are the other part. The ODS record listener, the PEC-members webservice callback and the upload callback are local anonymous objects capturing formField, fieldId, configId and the interactor. Instead of re-typing them in place against the new interfaces, I'll move them into named listener classes built from the state they need. Examples are a PEC-members callback built from the interactor and formField, an upload callback from the interactor and fieldId, and ManageOdsSearchResultListener taking formField, the interactor, configId and idNatListPreSelected. This keeps the interactor readable and gives each callback a unit I can test on its own. The callBack and apiCallBack locals that feed the webservice manager calls probably become dead once the calls take the new instances, so I need to check and clean them up.

The ODS listener carries real logic, and it has to survive the move unchanged. It first pops back to ProgressNotesEditScreen. It accepts the record when configId is an empty list, or when choicePickerItemId equals configId's first element. On accept it writes checkedRadioButtonId into authorIdList or signatories depending on the internal id, then re-stores the note in the bundle. Otherwise it resets the field to the "select" placeholder. A null configId with a non-null item id must still reset. A null data must still do nothing at all, not even pop the stack. The new class also receives idNatListPreSelected, so I need to see how it uses it and make sure it doesn't alter the accept/reset decision.

Other parts stay put. fetchPecMembers still passes the patient worklist, and the upload still passes the file. The onDone body for professional search (hide navbar, keep the field on any match, reset on empty) is untouched apart from its signature. The NewApi suppression on the old listener should follow the code into its new home.

Tests should pin down several things. The dialog pops the screen only on accept. Duration parsing keeps clearing on null or empty and still throws on "4.5". isShared receives the boolean. The ODS listener has four cases to cover: empty configId accepts, a matching first id accepts, a null configId with "x" resets, and null data is a no-op. The upload and PEC callbacks report to the fieldId or formField they were built with.